Every item element in the mod exposes its registered item through a static holder named `block`, even though these are plain items such as the pistol, bullet, picke and foods, not blocks. The name misleads anyone reading or writing code against these elements. Rename the holder so it reads as an item, across all item elements and all their callers, with no change in behaviour or registry names.

Today PistolItem has an `@ObjectHolder("oskar_craft:pistol")` field called `block`. Its ammo checks and the two ammo-stack helpers, `func_184543_l` and `func_184550_j`, build stacks from `BulletItem.block`. The same pattern holds in PickeItem, PillItem, PoopppItem, OskaronimiusItem, Ak47Item and ThisLookDisgustingItem. So procedures like Ak47RangedItemUsedProcedure and PickeToolInHandTickProcedure compare the held item against `SomethingItem.block`. That reads as if these were block references. The cause is probably just a naming habit carried over to item elements. I'll rename the field to `item` and not something more specific like `pistol`. A uniform name lets every caller follow one convention. OskarArmorItem already uses descriptive names (`helmet`, `body`), and `PistolItem.arrow` keeps its name because it is an entity type, not the item.

The registry string in `@ObjectHolder` must stay exactly `oskar_craft:pistol`, because the holder is filled by name, not by field name. Since the field is `public static final` and assigned null, callers must all switch in the same change or compilation breaks. That covers the bullet lookups in the pistol's firing loop, the check for whether the bullet is damageable, the example class, both test classes, the item group icon, and the lazily read tier ingredient in PickeItem along with its comment. Any reflection or string references to "block" elsewhere still need a look. The existing tests already pin the behaviour: every holder stays non-null after load, the tab icon is still OskaronimiusItem's item, and pistol bullet consumption is unchanged. Updating them to the new names is enough.